The purchase-log bridge that Unity calls reads the goods ID into a local variable misspelled as `gooudsId`. It works, but it looks like a bug and makes the code harder to read and search. It should be spelled `goodsId`, matching its JSON key and its neighbours.

In the Unity purchase path, the code builds an SdkParams from the JSON string. It reads goodsName, then reads the "goodsId" key into a local named gooudsId, then passes that local as the second argument to NcLogger.sendPurchaseLog. The JSON key is spelled correctly, so the value that reaches the logger is already right. The problem is only the extra "u" in the local's name. It hurts grep and review, and it invites someone to "fix" the key string by mistake.

The fix is to rename the local to goodsId and update its one use in the sendPurchaseLog call. I leave the key string, the argument order and the rest of the block as they are, including the boxed price and its doubleValue() call. Because the variable is local, nothing outside this method changes. No test needs to change either, since behaviour stays the same. At most, a compile check confirms the rename caught every reference.